The form-layout panel class used across the report and action dialogs is called FormPanel2. The name says nothing about what the class does, and the "2" suggests a stale second version. Maintainers want the panel to carry a descriptive name that says it lays out labeled fields on a grid. Every dialog that builds forms with it, such as the account statement dialog, should use that name consistently. Each form should look and behave exactly as it does today.

Today the account statement dialog's buildLayout builds five bordered form sections, all as FormPanel2 instances: accounts, dates, options, page options and the twelve-row account selection. It fills them with addFieldWithExtra, addFieldRow, addFieldWithText, addComponentRow and addComponent. Nothing is broken. The problem is purely naming: "FormPanel2" hides that this is a grid-based label/field layout. The class is used in many dialogs, including consumption options, cheque charge, collections, unpaid history, the VAT register base and monthly balance.

I'm doing a straight rename to GridFormPanel and not adding a subclass or a deprecated alias. An alias would leave two names for one thing, and the point is to get rid of the confusing one. The rename covers only the type. Every method name and border stays as it is, so layout behaviour can't drift. In this file I only touch the local declarations. Other files also reference static members through the class name, such as alignRight and southWest in the VAT register. Those references need the new qualifier too, and the constructor taking an anchor argument has to keep working.

The class file itself has to be renamed along with its constructors, and I need to search the whole project, including imports, for any leftover FormPanel2. Any helper that returns the type, like buildHeaderPanel, has to change its signature too. Compilation is the real check. Beyond that, a simple test is to open a couple of these dialogs and confirm the fields, labels and borders render in the same positions as before.